The loading dialog is built separately in BaseActivity and in BaseFragment, and the two builder chains can drift apart. Activities and fragments should show the same indeterminate, centred, cancelable loading dialog from one shared definition, so that any change to its look or behaviour applies to every screen at once.

At present BaseActivity builds its loading dialog with a MaterialDialog.Builder on `this`, passing the message as the content. BaseFragment has its own copy. It builds on the host activity, with a fixed "加载中..." content, centred gravity, cancelable true, canceledOnTouchOutside false and an indeterminate progress, then calls show(). The duplication is the only problem. The fragment cannot call the activity's instance method because its host may not be a BaseActivity. So I am pulling the builder chain into a public static method on BaseActivity that takes a Context and a message and returns the shown dialog. A separate utility class would also work, but keeping it beside the activity's dialog code is the smallest change.

The activity's existing guard that only updates the content of a dialog already showing stays in the caller. The fragment's isShowing check also stays in its caller. In BaseFragment I swap the builder for the static call, drop the now-unused GravityEnum import, and import BaseActivity. A test should confirm both paths yield a dialog with identical settings and the requested message.